The shared helpers this calendar sale-detail screen imports have moved to new packages: the share dialog, the dimension and font utilities, and the date utility. The old import paths no longer line up with where the classes live, so the screen has to point at the current locations to keep building. Its behaviour should stay exactly as it is.

The activity imports ShareDialog from the module_res third-party mob package, DensityUtil and FontManager from app.core, and DateUtils from time. The same migration is being applied across many modules, where app.core.DensityUtil and FontManager are being remapped. I'll import ShareDialog from app.share and DateUtils from util. For the other two I'll use import aliases: app.device.util.DimenUtils as DensityUtil and AppHelper as FontManager. The aliases keep every call site in the body untouched, so I don't have to rename the uses in this file.

The risk is that the aliases only compile if DimenUtils, AppHelper, the new ShareDialog and util.DateUtils expose the same members with the same signatures this file calls. That still needs a look. FontManager mapping onto AppHelper is an odd pairing, and I should confirm that AppHelper really provides the font calls used here. SnackbarHelper, CacheStore and Router are left as they are. The main test is a clean compile. After that, I'd check the share dialog and the date formatting on the screen.